The date picker field holder gets its positive-button click behaviour from an extension function in the app.datepicker package. That setup should come from a single shared configuration helper, so every date picker is configured the same way from one place and this holder stops depending on that package.

Right now DatePickerFieldHolder builds a date picker with a selection taken from converter.W0(selectionMillis). It then calls the extension datePicker.attachPositiveClickListener(), imported from app.datepicker. After that it creates or reuses an arguments bundle that carries the offer id and field. I want the holder to call the helper through a shared object instead: ConfigHelpers.attachPositiveClickListener(datePicker). The import changes to match. This lines up with other call sites that probably already use, or will move to, that helper. I pick an explicit call over keeping a local extension so there is one definition of the behaviour and the holder no longer needs the datepicker package.

ConfigHelpers needs to expose attachPositiveClickListener taking the picker as a parameter. I still need to check its exact signature and whether the old extension has other callers before I remove it. The call happens before the arguments are filled in. That order stays the same, so the listener is still attached to a freshly built dialog. A test should confirm that after building the picker, pressing positive still triggers the listener and that the dialog's arguments still hold the offer id and field.